When a line in the field life table file has an empty field, for example "x;;y", the loader drops the empty value. Every later value then shifts one column left and ends up in the wrong field. Empty fields should keep their position and stay null, so each value lands in the column it was written in.

Today the loader splits each line with a StringTokenizer on tokenSeparator. It treats a run of delimiters as a single break, so "x;;y" gives only two tokens, and y is stored at index 1 of fieldsArray. Each FieldLifeTable is built from that array, so any blank column corrupts every field after it. The cause is the tokenizer's default behaviour. String.split would keep empty fields, but it takes a regex, not a set of delimiter characters. I would rather keep the tokenizer and ask it to return delimiters as tokens. The index should then move only when a delimiter is read, not after each value. A value is written at the current index, and a separator token (checked with separator.indexOf) increments i. Slots with no value stay null in the fresh array.

There are edge cases to handle. A leading separator leaves index 0 null. The check `i < NO_FIELDS_IN_FILE` still stops the loop once all fields are filled. One caveat: indexOf on a single-character token matches only real separator characters, but an empty string would match too. The tokenizer never returns an empty string, so that case does not arise. A test should feed "x;;y" and check that index 1 is null and index 2 is "y". It should also cover a trailing-empty line and a leading-empty line. Whether FieldLifeTable handles null entries still needs a look.